Service lookups across the app go through several different ServiceLocator classes from different packages, while other code already uses the toolkit's `ModuleManager`. The sticker panel's clear action should get `BeautyConfigStore` from the shared `ModuleManager`, so every screen reads and writes the same instance.

In `StickerFragment`, the clear handler first empties the live sticker through `liveBeautyContext.sticker()` if it is non-null. It then calls `ServiceLocator.getInstance()` from `framework.general.core.service.locator.api`, fetches `BeautyConfigStore`, and calls `setStickerItem(null)` so that no sticker is restored later. The other modules import ServiceLocator from several different packages. If these are separate registries, the store written on clear could differ from the one `StickerSubFragment` writes to in `onUse`, and a cleared sticker could come back. I switch the import to `com.lanrenex.toolkits.android.ModuleManager` and call `ModuleManager.getInstance().getService(BeautyConfigStore.class)`.

I keep the local variable name `serviceLocator` so the change stays a minimal swap. The other beauty fragments, `LiveContext`, `WebBridge`, and the Kotlin callers move to `ModuleManager` at the same time. `LiveContext.init` now calls `ModuleManager.getInstance().init(...)`, so it initializes the same manager these callers read from. I still need to confirm that `ModuleManager` exposes both `get` and `getService` and registers `BeautyConfigStore`. A test should select a sticker, clear it, and check that the store's sticker item is null when it is read back through `ModuleManager`.